The registration screen misbehaves in a few situations. Pressing Done on the job field should sign the user up the same way Continue does, but only once the terms are accepted. Without a connection the country list never loads, so tapping the terms link or Continue should only show the "no internet connection" message, not open a screen or fail. If the countries arrive while the screen is in the background, they should still appear on return, with the progress bar gone and the form enabled. Location updates must stop when the screen is destroyed so the activity is not leaked.

The register tests cover filling the form, bad input and the terms link for a chosen country. They all run against a screen whose countries have already loaded, so none of the edge paths are checked. These paths are the keyboard Done action on the last field, an offline screen with an empty country spinner, a countries reply that lands while the activity is stopped, and the location listener across the whole lifecycle. I still need to read RegisterActivity closely on each of them. My guess is that the terms link and Continue read the selected country without checking that one exists. I also guess the progress and enabled state are only updated when the reply arrives while the screen is in front, and that the location listener is only removed in some lifecycle callbacks.

For Done, the rule has to match Continue exactly. Done on editTextJob goes through the same sign-up path, and the terms checkbox gates both. The test fills the form with fillForm and unchecks checkBoxTerms, then sends IME_ACTION_DONE. It asserts that the progress bar is not visible, which means no request started. Then it checks the box, sends Done again, and waits for LoginActivity to be the next started activity. Looking at the progress bar rather than a toast keeps the test from depending on the exact warning text for unaccepted terms.

For the offline case, I set the shadow ConnectivityManager's active network to null and build a fresh RegisterActivity, so the countries query never fills the spinner. Both the terms link and Continue should show R.string.no_internet_connection_message. I compare against the string resource, not a literal, and assert that the link starts no activity. Continue is tested with the terms already checked so the terms warning cannot mask the check being tested. Getting to the ClickableSpan inside textViewTerms takes a few lines and is now needed twice, so I pull it into a small static helper that takes the screen. The existing Costa Rica terms test then uses the helper too.

The stopped-screen case depends on timing. The query starts in onCreate, and its reply waits on the main looper. So driving the controller through create, start, resume, pause and stop before the looper idles means the reply lands while the screen is stopped. I wait until the spinner has at least two entries, then restart, start and resume. After that, the progress bar must not be visible and editTextName must be enabled. If the activity skips UI updates while stopped and never reapplies them, one of these checks catches it. I add a comment in the test explaining why the lifecycle is driven this way, because it is not obvious.

The same controller also covers location. I grant ACCESS_FINE_LOCATION through the application shadow so the activity registers itself with LocationManager. After resume, the shadow's listener list should contain the activity. After pause, stop and destroy it must not. Checking membership rather than an empty list keeps the test from being affected by listeners left behind by other activities built in the same test.

The imports grow to cover these tests: Manifest, Context, LocationManager, ConnectivityManager, View, EditorInfo, ActivityController, assertNotEquals and assertNull. The behaviour fixes themselves live in RegisterActivity and need to be made alongside these tests. The other test classes are changing in the same spirit, covering offline paths and progress handling in the catalog and my-list screens. This file stays limited to the registration screen.